Many screens in the app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(NoScrollListView) findViewById(...)`. The hospitalization visit details screen is one of the worst cases, with a long run of them across its setup code and its response handlers. These casts are redundant noise that IDE and lint inspections flag, and they make the view-binding code harder to read. I want them removed from this activity and the other screens being tidied alongside it. The screen must behave exactly as before.

The setup code in `HospitalizationVisitsDetailsActivity` binds a long series of views: the header `TextView`s, the collapse `ImageView`s for medical advice, lab reports, health checks, operations and invoices, and several `NoScrollListView` fields. Each binding goes through `findViewById` with a hand-written cast. The network callbacks later in the class do the same for local `TextView`s such as `medicalAdviceTv`, `dischargeSummaryTv` and the empty-state `tv` shown for checks, lab reports, operations and invoices. Every one of those casts only repeats the type that the field or local variable already declares.

The casts are redundant because `findViewById` can be declared generically, returning `<T extends View> T`. When that is the case, the compiler takes the type from the assignment target. I still need to confirm that the project compiles against an SDK where this signature is in place. The same cleanup is being made in `BaseActivity.setTitle`, `MyServiceActivity`, `MyRegistrationActivity` and the exam settlement screens, so I am probably relying on a build setting that is already there, not adding one. If the compile SDK were older, dropping the cast would break the build, so that check comes first.

Removing the casts does not change behaviour. With a generic return, the compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at the wrong widget type, the `ClassCastException` would still happen at the same line. Null handling is also unchanged: `setTitle` in the base class still null-checks `titleView` and `backButton`, and the code here still dereferences its views directly, just as it does now. I considered other approaches. View binding or a binding library would be a much larger change. Leaving the casts and suppressing the inspection would only hide the noise. Removing the casts is the smallest change that addresses the complaint.

The edge case that matters is where the result of `findViewById` is not assigned to a typed target. If it is chained, as in `findViewById(id).setText(...)`, type inference cannot supply the type. In those spots a cast, or an explicit type witness, still has to stay. In this activity every changed call is a plain assignment to a typed field or local, so inference works in all of them. Calls that already had no cast, such as the `View` divider lookups in `MyServiceActivity`, need no change. Calls that go through an inflated view, like `view.findViewById` in the fragment, work the same way because `View.findViewById` is generic as well.

Nothing else in this file needs to change. The remaining imports of `TextView`, `ImageView` and `NoScrollListView` are still used by the field and local declarations. The other activities and the fragment are getting the same edit, and there are probably more files beyond those that should be swept in the same way. That keeps the project consistent and lets the inspection warning go away entirely rather than only in some places.

Since behaviour does not change, no new unit test makes sense. What needs to hold is that the project compiles cleanly with the casts gone. After that, a quick run of this screen should confirm that the collapse toggles still switch their drawables and that each list populates or shows its empty-state text. Those steps exercise every lookup I touch. A broken layout mapping would fail at the same line, just as it would today.